The application component's dispatcher provider is being renamed from `dispatcherProviderProvider` to `dispatcherProvider`. Every place that builds a view model or injects a fragment and reads that field by its old name has to follow, or the project will not compile. In the view model switching provider, many branches still use the old name: location details, location selection, maintenance, payment link QR code, payment refund, transaction details, payments filters, the picker and pre-auth confirmation. Each of them should get its dispatcher under the new name. What each view model receives should not change.

The switching provider builds view models by integer key. Many branches need a `DispatcherProvider`, and each one gets it the same way: it reads `dispatcherProviderProvider` from an `ApplicationComponent` reference, calls `get()` and casts the result to `DispatcherProvider`. These include key 60 for location details, the location selection branch, the maintenance branch, key 87 for the payment link QR code, the refund and transaction details branches, the payments filter branch, the picker branch and the pre-auth confirmation branch. The doubled suffix is awkward, and the component field is probably being renamed to `dispatcherProvider`. The injection code for the transactions fragment reads the same field, so it moves in the same sweep. Once the field is renamed, every old reference stops compiling.

A compatibility getter that keeps the old name would avoid touching the call sites. I prefer not to add one, because it leaves two names for one binding and lets the old spelling come back. The call sites are plain field reads, so I rename each one in place. I keep the `get()` call and the cast exactly as they are, which means each branch still fetches from the provider at the point of use. I do not hoist the dispatcher into a shared local.

The maintenance branch needs the most care. It reads the dispatcher three times, through three receivers: `appComponent` for `CheckUpdatesInteractor`, `module.applicationComponent` for `CheckUnavailableInteractor`, and `component` for `MaintenanceViewModel`. All three must be renamed, and none of them should be collapsed into another. The comments there say each call's argument list selects a different constructor and must stay as it is. The `FlowFactory` calls, including the one that takes the provider instead of a value, stay exactly as they are.

There is one naming detail to check. In every branch one local variable is also called `dispatcherProvider`, which now matches the field name. The field is always read through an explicit receiver such as `component.dispatcherProvider`, so the local does not shadow it. The compiler should still confirm that, including in the maintenance branch with its three different receivers.

The rename also has to reach every other reader of the field. That includes the transactions fragment injector, which passes the dispatcher into `DirectoryHelper`, and any other injector or provider that uses the old name. The same sweep fixes several fragment injectors that cast `auth0Provider.get()` to `AnalyticsTracker`; they should read `analyticsTrackerProvider` instead. That cast only holds if the provider really returns a tracker, so it is worth checking while I am in these files. I will search the whole project for `dispatcherProviderProvider` and stop only when no reference remains. Generated bindings in the component and its modules probably need the same rename.

The compiler is the first check, since a missed read fails the build. Beyond that, a test should resolve each view model key that takes a dispatcher, including 60 and 87, and confirm the view model receives the component's `DispatcherProvider` binding. The test should also check that the maintenance view model and both of its interactors still build with their current constructors. A fragment injection test should confirm that the location, teams, homepage and PCI home fragments get an `AnalyticsTracker` for their tracker fields.